The save screen's contract uses parameter names that mislead readers. initShare says it takes a number of apps and a copy-hashtag hint flag. The format callback takes an opaque "arg". saveImage calls its flag copyHashtag, and a comment has to explain that it really means isForInstagram. Rename these to say what they carry, so implementers stop guessing, without changing behavior.

The View and Presenter interfaces in SaveMvpContract carry parameter names that no longer match how callers and implementers use them. In initShare, the int is an index for the default share app, not a count, and the boolean is a sharing-enabled flag. onCompressFormatChange receives a spinner position. saveImage's fourth argument is documented in a comment as isForInstagram, even though the signature names it copyHashtag. I'll rename these to defaultAppPosition, sharingEnabled, position, isForInstagram and isForSharing, and trim the Javadoc now that the name says what the comment used to. This is probably only a naming fix, with no change in behavior. Renaming parameters in a Java interface doesn't break implementations, because parameter names aren't part of the method signature.

While I'm at it, I'll tidy SaveView in the same spirit. That means dropping the redundant findViewById casts and renaming the listener parameters (mode to position, b to fromUser, componentName to packageName). I still need to check the presenter and SaveModelManager implementations so their parameter names match. No new test is needed beyond the existing ones still passing, and argument order must stay the same.